The account UI helpers no longer build against the rest of the app. The back-handler restart relies on a shared restart class that doesn't fit here. The screen content is typed against a generic screen view model rather than the customers view model it actually serves. The forgot-password form reads a loading flag that its state no longer exposes. Two widget calls receive the wrong composer type. The screens need to build and behave as before.

Today BackHandler stores a `ComposeLambda(enabled, onBack, changed)` as its restart block. I'd rather not depend on that shared translation class for a one-off restart. An inline lambda that calls BackHandler again, with the same `enabled` and `onBack` and `S.q_2.V(changed or 1)`, keeps the comment's promise that recomposition replays the call unchanged. That matches how the new logo and content restart classes build their `changed` value.

The `screen.ScreenViewModel` import is the wrong type. The restart path for ScreenContent casts to the customers view model, and the customers list content works against `CustomersViewModel`. Aliasing `app.customers.CustomersViewModel as ScreenViewModel` keeps the existing signatures in this file intact without renaming every use. The signatures that use the alias still need a look.

In the forgot-password form, `ForgotPasswordUiState` now carries `isSending` rather than `isLoading`. The text field's enabled flag becomes `!isSending`, and the button's progress flag becomes `isSending`. The two widget calls there expect the underlying Compose composer, so they get `composer.composer` instead of the wrapper.

Other call sites in the file that pass the wrapper probably need the same check. A test should confirm three things: the email field is disabled and the button shows progress while a reset is sending, and both return to normal afterwards; toggling `enabled` on the back handler still recomposes it correctly.